The `onNext(String, String)` callbacks in our activities name their parameters `resulte` and `mothead`. These are misspellings of "result" and "method". They make the response-routing code harder to read and search, and they carry the same error into every screen that copies the pattern. The parameters should read `result` and `method` everywhere. Behaviour should not change.

In the indoor maintenance activity, `onNext` hides the loading view and checks `mothead` against `repairEntity.getMothed()`. On a match it shows the success toast and opens `RepairRecordActivity` with `type`. Otherwise, if `resulte` is non-null, it compares against `rangeRecordInfoBean` and `repairTypeBean` to fill `rangeDatas` or `mrangeDatas`. Any other response falls through to the upload branch, which sets `ResourceRecordDtos` on `dto` and calls `commit()`. The property payment, house service, parking card, vehicle services and single hostel activities have the same misspelt parameters. I'm renaming them all in one pass so they stay consistent.

This is a pure rename of locals. The branch order, the null check and the catch-all upload branch stay exactly as they are, even though that fallthrough is fragile. The comments already describe it. Reworking the routing would be a separate, behavioural change. I'm leaving `getMothed()` alone for now. It is a getter on the request beans and probably used well beyond these callbacks, so renaming it touches more code than this cleanup should. Java doesn't bind parameter names to the interface declaration, so the overrides don't depend on what the listener interface calls them. Its declaration still needs a look, and it should probably get the same names. No test should see a difference. At most I'd confirm that each activity still compiles and routes responses the same way, especially that the submit branch still wins over the list branches.